In the app list fragment, some local names mislead the reader. The item-click lambda calls its view-holder argument `itemView`. A plain boolean from `vh.isSelected()` is named `mSelectedItem`, as if it were a member field holding an item. I want these names to say what the values are so the click and selection code reads clearly. Behaviour must not change.

In `setOnItemClickListener`, the second lambda parameter is named `itemView`, but it is passed straight to `onClickApp`. That function takes a view holder, the same `vh` it later calls `isSelected()` on. So the name suggests a plain View when it is really a holder. In the select/deselect branch, `mSelectedItem` uses the member-field `m` prefix for a local, and it holds a Boolean rather than an item. I'll rename these to `vh` and `isSelected`, matching the parameter name `onClickApp` already uses. This follows the same clean-up of vague or prefixed names in other listeners and view holders.

These are local, compile-time-only renames. The lambda parameter and local val are not visible outside their scope, so no callers need updating. The select/deselect logic and the `::onClickApp` reference stay exactly as they are. No new test is needed. Existing click and selection behaviour should pass unchanged, and a successful build confirms no remaining references to the old names.